Every app-level Robolectric test class, including the serial-port and power-command device test, repeats the same setup: the runner and shadow config, a temporary folder rule, a captured list of output lines, a Host writing into it, and stopping the host afterwards. Several also repeat the native graphics mode. This copy-paste clutters each test and makes any setup change a many-file edit. The setup should live in one shared place, so that each test holds only its own scenario.

Right now DeviceTest, BridgeTest, ApplicantsTest, OwnRequestsTest, SyncRulesTest, MarksTest, SyncTest and more each carry the same RobolectricTestRunner and Config(shadows = [Host.PageWebView::class]) annotations. Each also has a TemporaryFolder rule named temp, a mutable lines list, a Host { lines.add(it) }, and an After hook calling host.stop(). The document-view tests also declare GraphicsMode NATIVE, but DeviceTest and BridgeTest do not. I will move all of it into an abstract base class. Each test then becomes a plain subclass that uses the inherited host, lines and temporary folder. JUnit rules and After methods declared in a superclass still apply to subclasses, and Robolectric reads class annotations from the superclass, so a base class fits better than a helper object every test would have to wire up. I'm calling the folder property folder, so each temp.newFolder and temp.root reference changes to match. In DeviceTest that means the startServer call and the ttyS7 port file.

The one real difference is graphics mode. If the base declares NATIVE, DeviceTest and BridgeTest pick it up too. That is probably harmless, since they only exercise serial, shell and bridge calls, but I need to check they still pass. The lines and host members must be visible to subclasses, not private. No test logic changes, so the existing assertions are the check: every moved class should pass unchanged, including DeviceTest's rule that no serial or shell line appears when no port is stored.